The JSON model classes, including BehaviorSoundsSettings, mark their field-to-key mappings with an annotation imported from `fb.c_2`, and it is unclear what that is. They should use Gson's standard `SerializedName` annotation. That makes each mapping readable to maintainers, and parsing must behave exactly as before.

Today each property in BehaviorSoundsSettings carries `@c_2("rewardSound")`, `@c_2("negativeSound")` or `@c_2("positiveSound")`, imported from `fb.c_2`. Sibling DTOs across the classes, forms, badges, pbis, calendar, livefeed, rooms, stream and messages packages use the same annotation. It is unclear what `c_2` is, so nobody reading the models can tell how keys are bound. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string as it is. I am not dropping the annotations and relying on property names, because several classes need them: `rewards` reads "icons", `datesMap` reads "calendars", `emailContent` reads "en", and `dataDTO` reads "data".

Where a class uses `@field:c_2`, I keep the `@field:` target. Nullability and null defaults also stay untouched. The same replacement has to cover the other affected models, and I should check that each module declares the Gson dependency. A test should deserialize BehaviorSoundsSettings from a full payload and from one missing a sound. The missing sound should come back null, and a renamed key like "icons" should still populate its property.